The marker interface that makes InjectionRegistrar inject activities and fragments when they are created or attached is named ViewStateHolder. That name suggests the type holds view state, not that it opts into injection, which misleads anyone reading the dialogs. It should be renamed to say what it does.

FirstTimeCheckinDialog implements ViewStateHolder. That interface is empty. Its only role, per its own doc, is to mark an activity or fragment so InjectionRegistrar injects it on creation or attach. The name says nothing about injection, so readers can easily assume the dialog manages some view state. I am renaming the interface to AutoInjectable. Its package, app.lifecycle, and its empty body stay as they are. The alternative would be a doc comment on every implementer, but a name that describes the behaviour fixes the problem where the type is used.

Because the interface is only a type marker, the rename changes no behaviour. This dialog needs only its import and supertype updated. Every other implementer needs the same edit, including ProfileImageDialog, QueuedLaunchDialogFragment, YirDialog and TrackingInformationDialogFragment. InjectionRegistrar's type check still needs a look. Comments that name ViewStateHolder need updating too, such as the one in GeoCheckInDialogFragment. A test should confirm these dialogs are still injected before onCreateView runs.